Every piece of text this code needs is fetched through a `NativeBridge` method called `g_rlJZS4`, which takes an integer index. The name says nothing about what the method does. Anyone reading a class such as `ParcelablePayload`, `RequestDeduplicator` or `PackageInfoProvider` has to look up that helper before the surrounding code makes sense. I'd like the helper to have a clear, descriptive name, used the same way everywhere it is called. Behaviour must stay exactly the same: the same indices, the same strings, the same log and `toString` output.

Today every string the code needs comes from `NativeBridge.g_rlJZS4(int)`. In `ParcelablePayload` the empty instance takes its label from index 752. `appendByteArrays` builds its separators and brackets from 753–759. `toString` assembles its whole output from indices 753 through 788, with the `Base64` payloads, the label and the integer indexes spliced in between. Other classes reach the same method through a static import and call it bare, mostly for log tags and messages, `Intent` actions, package names and a digest algorithm name. The code works. The only problem is that the method's name is unclear and carries no meaning, so every call site reads as noise.

I'll rename the method to `lookupString`, because that is what it does: it maps an integer to a `String`. The arguments stay untouched. Every index keeps exactly the value it has now, so 752 stays 752 and 4914 stays 4914. Nothing about which text ends up where may move. In `ParcelablePayload` the calls are qualified with `NativeBridge.`, so they just take the new name. In the classes that use `import static app.strings.NativeBridge.g_rlJZS4`, the import line changes along with each bare call.

One alternative is to add `lookupString` as a delegating alias and leave `g_rlJZS4` in place. That avoids touching every file, but it leaves two names for one thing and lets the unclear one keep spreading, so a full rename is better. Inlining the strings at each call site is not on the table either. The table stays the source of the text, and I am not going to read or rewrite its contents. A clean rename keeps the change mechanical and easy to check.

The part that needs care is `NativeBridge` itself. If `g_rlJZS4` is declared `native`, the JNI symbol is derived from the method name. Renaming the Java side alone would then fail with an `UnsatisfiedLinkError` at the first call, unless the native side also changes or binds the method through `RegisterNatives`. `ParcelablePayload` calls it in a static initializer, so such a failure would surface as a class-initialization error rather than a quiet wrong string. I still need to check how the method is declared and registered. The same goes for any shrinker keep rules or reflective lookups that mention the old name. Beyond that, every remaining reference anywhere in the project has to go. A project-wide search for `g_rlJZS4` should come back empty before I'm done, since more files than the ones I'm editing here use it.

Nothing else in these classes should change. The `StringBuilder` capacity hints, such as `length() + 2` for the label, 29 and 24 in `RequestDeduplicator`, and 55 in `ResponseRequest.toString`, stay as they are. The `Base64` flags and the `Log.isLoggable` guards also stay, and so do the comments, including the one noting that capacity is only an initial size.

For tests, the useful thing to pin down is that output is identical across the rename. `ParcelablePayload.toString()` should be checked for a payload with a null label, null payload and null indexes, and again for one with all fields populated, including multi-element key and index arrays so the separator indices are exercised. Loading the class should still build `EMPTY_INSTANCE` without error. A direct check that `lookupString` returns a non-null value for a few representative indices would catch any mismatch with the native binding early.